In the storage probe inside BestStorageCallable, the two HTTP timeout values are named `timeout` and `timeout2`. The names don't say which one is the read timeout and which is the connect timeout, so the limits are easy to mix up when editing. Rename them so each name states its purpose, with no change in behaviour.

Right now the probe loop in BestStorageCallable declares `timeout` as 1000 and `timeout2` as 2000. It then assigns the first to `http.readTimeout` and the second to `http.connectTimeout`. The comment above already explains the intent: up to 2 s to connect plus 1 s to read, with storages probed one after another. The names themselves carry none of that. Someone tuning the limits would have to read down to the assignments to find out which is which, and could easily swap them.

I'm renaming the locals to `readTimeout` and `connectTimeout` and updating the two assignments. The values and the comment stay as they are. Both locals live inside this function and are used only for those assignments, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that the code compiles and probing still works.